When a room releases its gift animations, the drawing view still holds the old track. Playback keeps running, a gesture in progress stays active, and the last frame stays on the canvas. The view needs a public way to drop the current track and return to a blank state. Separately, after a resize, a track that already has a size but no points comes back at the wrong scale.

Right now the view only changes state through setGiftData. Nothing lets callers clear it. The renderer keeps playing, isTouching can stay true, and both the view and touchHelper keep references to the GiftTrack. touchHelper's pendingCount may also hold leftover work. bitmapBuffer keeps the old pixels. I'll add a public reset() that undoes each of these. It releases the renderer, sets isTouching to false, nulls giftData on both the view and touchHelper, sets pendingCount to zero, clears bitmapBuffer and invalidates the view. I'm keeping this separate from setGiftData(null, ...) because that method probably expects a real track and would try to resize it.

In the resize path, restoreScale currently checks pointCount, tempWidth and tempHeight. The comment says a recorded size should count, and that size lives in width and height. So a track with a size but no points is treated as new and loses its scale. I'll make the condition check width and height instead of the temp fields. A test should pin down two things. After reset() the canvas is blank and touch state is cleared. A track with a nonzero width and zero points keeps its scale when resized.